The animation setup in My_Account_Fragment passes the infinite repeat count through a redundant int cast, and other animation code passes a bare -1. The wanted outcome is that every looping animation expresses "repeat forever" the same readable way, with no casts or magic numbers, and that the runtime behaviour stays exactly as it is.

In My_Account_Fragment, two TranslateAnimation setups each call setRepeatCount((int) TranslateAnimation.INFINITE). The constant is already an int, so the cast does nothing. The behaviour is right: the existing comment says that a value below 0 means unlimited movement. The cast is only noise, and it suggests a type mismatch that isn't there. I drop the cast in both places and keep the constant, since it states the intent better than a literal would. The duration, repeat mode and interpolator setup around these calls stay as they are.

For consistency I make the same cleanup where it shows up elsewhere. In Withdrawals, setRepeatCount(-1) becomes Animation.INFINITE, and the comment there has to stop referring to -1. Other callers probably need a look too. Nothing at runtime changes, so no new test is needed. A quick check that the animations still loop and reverse is enough.